When the system recreates the Google Drive course detail screen, for example after a rotation, it forgets whether the viewer is a teacher and falls back to the non-teacher view. The teacher flag should survive re-creation, so teachers keep their teacher-specific view.

GoogleDriveCourseDetailFragment keeps isTeacher only in a field set by its one-argument constructor. Its own comment admits the problem: the framework recreates fragments through the no-argument constructor, so after re-creation isTeacher is false. The fix is the standard one for fragments. The constructor also stores the flag in an arguments Bundle, because arguments survive re-creation and fields do not. onCreateView then reads it back with getBoolean("isTeacher", isTeacher), so a fragment built without arguments keeps its field value. I am keeping the constructor instead of switching to a newInstance factory so that existing callers stay unchanged. That matches how TeacherStoreFragment, TeacherCourseFragment, TeacherGDCoursesFragment and AllUpCourseFragment are being handled.

Reading the flag in onCreateView, not onCreate, is enough, since the flag is probably first needed during view setup. That still needs a check against any earlier use. The class comment also needs updating. A test should recreate the host activity and assert that the teacher-specific behaviour is still there.